Several Personal-tab UI tests each carry their own private copy of the same navigation. One logs in, opens the Personal tab, waits for the user to appear and taps the company row. Another opens About from the about row. These copies should live with the other shared Personal-tab starters so each test reads as the scenario it checks. The shared tap helper also needs to work reliably on views whose click handling in the app is guarded against double taps.

The shared starter object already offers the Personal tab itself, the person screen reached from its profile row, and a tap helper. CompanyNeedsRealNameTest and SwitchCompanyTest each define an identical private tapCompanyRow. AboutTest has its own openAbout. I'll move these into the shared object: a tapCompanyRow(server) that returns the MainActivity, and an about(server) that follows the same pattern as person(server). The company one waits for realNameView to be non-empty before clicking, because the row's behaviour depends on the loaded profile. It returns the main activity rather than a started screen, since one test expects a dialog and the other expects CompanyActivity. The callers then drop their private helpers and the imports that no longer get used.

The tap helper currently idles the main looper for one second before clicking, on the assumption that this clears the app's 800 ms double-tap guard. That assumption doesn't hold: the guards in the app's own code read System.currentTimeMillis, and idling the Robolectric looper doesn't advance the wall clock. A second tap can still be swallowed, which a new real-name test that taps picker views repeatedly will run into. I'll keep the idle so posted work settles, add a real sleep of 850 ms so the wall-clock guard has passed, and say why in a comment. The doc comment should say "guards", plural. The tests should show that repeated taps through this helper actually register.